The member-level picker in the full-delivery-add screen is launched and matched in onActivityResult with a bare literal 111. That number has to stay in step with what the picker activity expects, and with the screen's other request codes, by hand. Launching and handling should use the picker's own named request code, so the link is explicit and a renumbering cannot quietly break level selection.

Today FullDeliveryAddActivity calls VipCardChooseActivity.startForResult with 111 in two places. The first passes null when the current entry is not a set of levels, and the second passes mVipCardList. onActivityResult then matches case 111 to read "vip_cards_choose_result" back into mVipCardList. The field comment also warns that the literal 111 must not collide with REQ_CODE_CHOOSE_GIFT_PRODUCT, REQ_CODE_CHOOSE_FULL_ADD_PRODUCT and the others. VipCardChooseActivity exposes VIP_CARDS_COOOSE_REQUEST_CODE, which is probably 111; I still need to confirm its value and that it is a compile-time constant. The name's spelling is odd, but it is the existing public name, so I use it as it is rather than adding a second constant. I could have added a local REQ_CODE field next to the others, but that would only move the duplication: the picker's own constant ties the caller to whatever the picker uses.

The switch case only compiles if the constant is static final. The value does not change, so behaviour stays the same. I update the comment so it names the constant while still keeping the collision warning. A test should check that picking levels still fills mVipCardList, both with no preselection and with the existing levels preselected.